The book reading screen is hard to follow because many local variables and parameters have meaningless names: `i` holds the saved theme, `imageView` is the theme toggle, `negativeButton` is a whole dialog builder, `create` is the dialog, `file2` is the chapter audio file, and the download task uses `strArr`, `bArr` and `j`. Comments even point at these names. I want every such name in the screen, and in the helper listeners it hands values to, to say what it holds. Behaviour must not change at all; this is about making the next fix safer.

Today the screen's setup reads the "theme" preference into an int called `i`, uses it to darken the background with `#2e2e2e` when it equals 1, and passes it to each `NumberGridAdapter` and to `ChapterGridItemListener`. The view found at `R.id.theme` is held in `imageView` and handed to that listener and to `ChapterButtonListener`. Because `i` is also used elsewhere as a click or progress parameter, a reader cannot tell at a glance which `i` is the theme. The clear names are `theme` for the value and `themeView` for the view, which is also the field name `ChapterButtonListener` already uses, so the names then match across files.

The dialog code has the same problem. The reading-mode dialog builder is stored as `negativeButton`, which reads like a button rather than the `AlertDialog.Builder` it is, and the built dialog is `create`. I'll call them `builder` and `dialog`. The text-size dialog inflates its layout into `inflate`; `dialogView` says what it is. The seek bar callbacks take `int i, boolean z`; the platform meaning is progress and whether the user moved it, so `progress` and `fromUser`. In the inner text-size listener the first parameter stays `seekBar2` because the enclosing local is already `seekBar`. The share fab's `view1` becomes `view`, and `setStatusBarColor` takes `color`. I need to make sure each new name doesn't clash with a local in the enclosing scope; `theme` is declared inside the `num` branch, so the inner `onClick(DialogInterface, int i)` parameters are unaffected and stay as they are.

In the download task, `doInBackground` takes `strArr` where index 0 is the URL and index 1 the file name; `args` is the neutral name for varargs. The read buffer becomes `buffer`, and the counter `j`, which only feeds the "while" log, becomes `reads`. The comment that mentions `j` must be reworded, or it goes stale. Likewise the `onProgressUpdate` comment refers to `strArr[0]` and needs to say `values[0]` once the parameter is renamed. `onPostExecute` takes `result`. In the playback method the directory is `file` and the mp3 is `file2`; I'll rename only the mp3 to `audioFile`, since that is the one whose path goes to `setDataSource`.

I'm choosing local renames over anything structural. The code hints at larger cleanups, such as the long `gridListener.chapterListener.bookActivity` chains in the verse listener or pulling the repeated preference reads into a helper, but mixing those in would make this change hard to review as behaviour-neutral. Pure renames can be checked mechanically.

The related files get matching treatment so the names agree end to end: `ChapterButtonListener`'s constructor parameter becomes `themeView` and assigns `this.themeView`, its own theme int becomes `theme`, `VerseGridListener.onItemClick` takes `position` and `id` with its class comment updated, and the share-image screen's `lblDone` becomes `captionText` since it is the caption toggled by `ShareSettings.showCaption`. Log tags and strings stay exactly as they are, including the "Audio listo" progress message and the "encode url" logs.

Since nothing should behave differently, the useful check is that the project compiles and the existing flows behave identically: with theme 1 the background darkens and the grids get the theme; resuming from "lastread" still builds the verse grid; tapping a chapter then a verse opens the pager at that position; downloading writes `chapter + 1 + ".mp3"` into the book folder and plays it. A test that pins the theme value passed to `NumberGridAdapter` and the downloaded file name would catch an accidental swap of variables.